The filter screen's touch handling reads the filter rows from a custom list-differ helper whose public fields other code reaches into directly. The filter list should come from the standard RecyclerView async list differ, so touches map to the right filter item, consistently with the adapter.

Right now FilterTouchListener casts adapterHolder.delegate to ListDiffer and reads its readOnlyList field. It then looks up the touched FilterItem with CollectionsKt.getOrNull at the holder's adapter position. The adapter side, QrCategoriesListAdapter, also reads currentList fields off the same helper for counts, view types and binding. FilterScreen submits the filter list through that helper too. Once the delegate becomes androidx's AsyncListDiffer, the ListDiffer cast here would fail. So I switch the import and read getCurrentList() instead of the field.

I could keep a thin wrapper, but the adapter and FilterScreen already move to AsyncListDiffer, so a wrapper would only add indirection. getCurrentList() returns an unmodifiable list that may be empty before the first submit. getOrNull still covers an out-of-range or NO_POSITION index. A test should check that a touch at a given row resolves the same FilterItem the adapter bound there.